The overall progress for a 28-day plan goes wrong when days are ticked or unticked on one week's screen after a day was changed on another plan screen. The count on the current screen can leave out a day that was ticked elsewhere, or keep counting a day that was unticked elsewhere, until the view is rebuilt. Whenever a box is ticked or unticked, the total should match what is stored for all 28 days. Users rely on this percentage to track their plan.

Today onCreateView loads all 28 day counters (dia01 to dia28) from the stored "Plan9diaNN" flags. After that the two toggle handlers each work in one direction only. lessProgress sets a counter to 0 when its flag is false and never sets any to 1. startProgress sets a counter to 1 when its flag is true and never clears any. This works only while the counters still match storage from the moment the view was built. If another plan screen changes a day in the meantime, the stale counter survives: unticking here misses a day ticked elsewhere, and ticking here still counts a day unticked elsewhere. The doc comments even state this assumption.

The smallest fix is to reset every counter at the start of each handler, so that the existing one-directional checks become a full recompute. In lessProgress I set all 28 to 1 first, and the existing "if not stored then 0" checks clear the days that are not done. In startProgress I set all 28 to 0 first, and the existing "if stored then 1" checks raise the days that are done. I could collapse both methods into one shared recompute, but this keeps each method's body and its totals code as it is. I also rewrite the comments, which currently describe the one-directional behaviour.

The other week fragments (FragSemana1, FragSemana2, and the Plan3 and EstPlan4 variants) have the same pattern and need the same reset in both handlers. A test should change a stored day flag behind the fragment's back, then toggle a different day, and check that the total counts exactly the stored flags, in both the tick and the untick direction.